Files in the media library are sometimes skipped or misclassified when their path has more than one dot. An example is a folder or file name like "holiday.2010/beach.jpg" or "photo.v2.jpg". The extension check should look at the real file extension so that such files are recognized correctly.

Three methods in MediaLib take a path, confirm it exists and is a regular file, and then find the extension with path.indexOf("."). They compare the substring after that index against expected extensions, such as "jpg" in the third method. indexOf returns the first dot anywhere in the full path, so a dotted directory name or a multi-dot file name yields something like "2010/beach.jpg" or "v2.jpg". That comparison fails, and valid media is rejected. Using lastIndexOf(".") in all three places takes the text after the final dot, which is the actual extension.

Going through File.getName() would also skip dots in directory names. But lastIndexOf on the path is a one-token fix and works for the common cases. One edge case stays: with no dot at all, both calls return -1, so substring(0) yields the whole path, just as before. A dotted directory holding an extensionless file would still produce a bogus suffix. Tests should cover a dotted directory, a multi-dot file name, and uppercase extensions through equalsIgnoreCase.